The "Simulate 20 runs" result type goes by three names, OutcomeSummary, SimulationSummary and SimulationResult, depending on which code uses it. That makes the screen and the run job harder to read and search. Use one name everywhere and drop the other two.

OutcomeSummary holds the 20 drawn paths, the share of the 1000 statistics paths that end up, the median, the 20th/80th percentiles and the start price. Right now the file also declares two typealiases for it. The header comment explains why: the screen reads it as SimulationResult and the run job as SimulationSummary. Both aliases point to the same class, so nothing behaves differently. They only make readers wonder whether there are three types. Keeping one alias and renaming the class to match it would touch more code than dropping both, and OutcomeSummary is the name runMarketSimulations already returns.

So I delete both aliases and the comment line that mentions them. Then every use has to say OutcomeSummary. In BacktestRunJob that means progressState's type, in both the primary and the secondary constructor. In CoinDetailScreen it means each cast of simulationState.getValue(). Other files may still refer to the old names, so I search the project for both. The build failing is the real check, because any reference I miss will not compile. Behaviour should stay the same. A test would only need to confirm that the button labels and the overlay still read the stored result.